In the Dalvorio test class, each test sets up Dalvorio by creating a Robolectric activity and passing it to init, and the same line is copied into every test. New tests will probably need the same setup and could forget it. Setup should happen once, automatically, before every test, so each test body holds only the behaviour it checks.

Right now both payIsAnsweredOnceAndOneAtATime and payAfterDestroyFindsNoChannel open with the same call: Dalvorio.init on an Activity built with Robolectric.buildActivity(Activity.class).create().get(). The payAndWait helper relies on that setup but doesn't do it, so a new test that calls payAndWait without init would probably fail for the wrong reason. I'll move the call into a JUnit @Before method. JUnit runs it before each test method, so every test still gets a freshly created activity, and the ordering stays the same: init runs before anything else in each test. That matters in payAfterDestroyFindsNoChannel, which calls Dalvorio.destroy after init.

Putting init inside payAndWait instead would be wrong. The first test calls Dalvorio.pay directly before payAndWait, and the destroy test must not be re-initialised after destroy. @Before needs its import added next to Test. The assertions on answers, such as "3 No channel;", do not change, and both tests should pass exactly as they did before.